Several version checks in DevActivatorFragment compare Build.VERSION.SDK_INT against a bare number 33, which hides which Android release they mean. Readers should see the named release at a glance, matching how the rest of the app is moving to named version constants, with no change in behaviour.

Right now showLocationPermissionDialog chooses the title placeholder string by testing SDK_INT >= 33. The permission-request path uses the same bare 33 to pick NEARBY_WIFI_DEVICES over ACCESS_COARSE_LOCATION. Both depend on the reader knowing that 33 is Tiramisu. The comments help, but the number says nothing on its own and is easy to get wrong when edited. I'll compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparisons act exactly as before on every device, including on 33 itself.

I'm leaving the numeric resource IDs such as 2132017444 and 2132017631 as they are. Their names are unclear to me, and swapping them for R references would mean looking each one up, which is a separate job. The same cleanup belongs in the other fragments and utilities (IPCFragment, BottomDialog, CommonUtils) and in bare visibility values. Since nothing here changes behaviour, a test only needs to confirm that the permission list and dialog title come out the same below, at, and above API 33.